The code that shows the sample entry text and bolds the word "Analyze" relies on helpers with unclear short names and on a string-builder helper whose purpose is not obvious from the call. This makes the highlighting hard to read and maintain. I want it written against standard, well-known library calls, with unchanged visible behaviour, matching the cleanup under way in neighbouring files.

Today SampleTextHighlighter.run reads the sample text through fragment.B(R.string.sample_entry_text). It finds "Analyze" with x.x.g.g(spannableString, str, 0, false, 6), where the trailing 6 has no clear meaning. It then sets a bold StyleSpan from that start over the word's length, with flag 33, and puts the result into the text area. Any exception is caught and logged through a builder from StringOutlines.newBuilder. The same kind of cleanup is going on in EntryFragmentArgs, SpellCheckViewModel and ApplyCorrectionsClickListener, which move to Intrinsics, MutableLiveData and named AndroidX types. So I switch this class the same way: getString for the resource, kotlin.text.StringsKt.indexOf(spannableString, str, 0, false) for the search, and a plain StringBuilder for the log message. The StringOutlines import goes away.

I keep the span arguments, the catch-all and the log tag "EntryFragment" exactly as they are. The runnable is posted 700 ms after the guidance ends, and the fragment may be gone by then. I still need to check that getString behaves like B did on a detached fragment: either way, the failure should end up in the catch block. A test should check two things. First, when the sample text contains "Analyze", exactly that word gets the bold span. Second, running the runnable after the fragment is gone only logs the message and does not crash.